This style-customisation screen for the HTP115FRF device still gets its labels and dialog text from the old `util.LanguageManager`. It also still calls the old `BitmapUtils` names for fading the background and merging the mask. The rest of the app is moving to the shared text lookup in `app.text` and the current `BitmapUtils` helpers. Until this screen follows, it keeps the old lookup alive and may show text that differs from neighbouring screens. The screen should look and behave exactly as it does now, with no change to wording, background appearance or the unsaved-changes prompts.

Today the fragment resolves every user-facing string through `LanguageManager.getString(StringKey...)`. That covers the next-irrigation and remaining-watering labels, the irrigation and plan buttons, the preview title, and the Celsius or Fahrenheit unit suffix. It also covers the save hint and the discard and save button texts in both unsaved-changes dialogs: the one opened from the top-bar back action and the one opened from the hardware back key, `keyCode == 4`. For the background, two Glide callbacks fade the loaded bitmap with `BitmapUtils.adjustAlpha` and then combine it with `img_bg_mask` through `BitmapUtils.applyMask`. One is for the bundled default and one is for a file at `backgroundFilePath`. Both then set the result on `llContent` and recycle the mask and the faded copy.

The need is consistency. Sibling screens are being moved at the same time, such as the VD201 style fragment, unit settings and controller settings. They now go through `TextManager.TextLookup.getText` and call `setBitmapAlpha` and `overlayBitmap`. If this fragment keeps importing `util.LanguageManager`, that class cannot be retired. The old names probably go away with it or will soon, so I am bringing this file into line.

The string work is a one-for-one substitution: each `LanguageManager.getString(key)` becomes `TextManager.TextLookup.getText(key)` with the same key. Some siblings hand a lookup object to helpers such as `MiscUtils.showHintDialog`. I am not switching this file to those helpers or to `setTextFromResult`. Its dialogs are built by hand with `HintDialog.DialogBuilder` and explicit negative and positive buttons, and restructuring them would change behaviour I do not intend to touch. The negative button stays "discard" and the positive button stays "save". The listeners stay `HTP115FRFDiscardListener` and `HTP115FRFSaveListener` in one place and the inline lambdas in the other.

For the bitmaps I keep the order: fade first, then mask. `setBitmapAlpha` replaces `adjustAlpha`, and `overlayBitmap` replaces `applyMask`, with the same arguments. The inline comment depends on the merge returning a separate bitmap, because `bitmap` and `maskBitmap` are recycled right after `mergedBitmap` is set as the background. I need to confirm that `overlayBitmap` allocates a new bitmap and never returns one of its inputs. Otherwise the view would draw a recycled bitmap. The comment still mentions `applyMask` by name, and I should check it still reads correctly. The temperature logic stays as it is, with only `temperatureUnit == 1` meaning Fahrenheit and any other value or a missing home meaning Celsius. Only the source of the unit string changes.

Beyond this file, I need to check that every remaining user of `LanguageManager`, `adjustAlpha` and `applyMask` is migrated before either is removed. I also need to check that `TextLookup.getText` returns a value that can be assigned to `TextView.text` and passed to `setContent` and the button setters just as `getString` did. The stale `util.LanguageManager` import is replaced by `app.text.TextManager`, which sits next to the existing `app.text.BitmapUtils` and `app.text.Logger` imports.

A test should pin down that each `StringKey` used here resolves to the same text through the new lookup as through the old one, in at least one non-default language. It should also cover the Fahrenheit and Celsius suffixes and the save and discard dialog labels. For the background, a check that the merged bitmap is a distinct, unrecycled instance after its inputs are recycled would catch the most likely regression.